The test screen's tag listener and its header comment describe the tag callback wrongly. They say a toast appears when a tag is cancelled and shows a name, detail and resource ID. Anyone reading the screen is misled about when the toast fires and what it shows. The names and comments should describe the actual checked state, tag ID, tag name and count.

In TestActivity, the RatingTagView.OnTagCheckedChangeListener callback takes a boolean named isCanceled and values named name, detail and resID. It shows a toast of name + detail + resID only when that boolean is true. Judging by the listener's name, onTagCheckedChanged, the boolean probably means "checked" rather than "cancelled". The strings are probably a tag ID and a tag name, and the int a count. I still need to confirm that against RatingTagView where it invokes the listener.

I only plan to rename the parameters to checked, tagId, tagName and tagNum, and to rewrite the inline example and the file header to match. I am not going to invert the condition. The runtime behaviour stays the same: a toast appears when the first argument is true, with the three values joined in the same order. Only the wording around it changes. This matches the other readability renames made at the same time. A test should check that checking the first tag shows the concatenated ID, name and count, for example "12Fast7", and that unchecking it shows nothing.